Saving a Device through the compiled insert statement puts values in the wrong columns. The id, user email and did come out swapped or shifted. Inserts should store every field in its proper column so that stored devices read back correctly.

In Device_Table, getCompiledStatementQuery builds an INSERT that lists `user_email`, `did`, `id` as its first three columns, then `name` through `gateway_did`, with 14 placeholders. The comment says id is named explicitly as the third column, giving 14 placeholders. Judging by the symptom, bindToStatement probably binds id at index 1, then user_email and did. The placeholder count is right, but the order of the first three columns is not. So id lands in user_email, user_email lands in did, and did lands in id. The remaining eleven columns already line up.

I could reorder the bind calls instead. I'd rather keep the binding as it is and move `id` to the front of the column list, since other code paths may rely on that binding order; I still need to check. That keeps the fix to this one string. A test should insert a Device with distinct id, user_email and did values, read it back, and check each field.